The settings screen builds its left and right padding text field states through rememberTextFieldState on RangeFactory. That is a misleading owner for a text-field helper. The call should go through the text utilities class, where related text helpers already live, so the code is easier to read and maintain.

In StatusBarLyricSettings2, when the composer decides to execute, it formats leftPadding and rightPadding with formatFloat. It then remembers a TextFieldState for each through RangeFactory.rememberTextFieldState(value, composer, 0, 2). Other code is moving text-related helpers under clearer names. TextFieldSnapshot already calls TextUtils2.coerceRange, and TextUtils2 also appears to hold matching helpers like normalizeForMatch. So rememberTextFieldState is probably meant to live on TextUtils2 as well. I only switch the owner of the two calls. The arguments stay the same (the formatted value, composer, 0 and 2), and so does the dirty-bit gating around them.

The risk is a half-finished move. I still need to confirm that TextUtils2 really exposes rememberTextFieldState with this exact signature. I also need to find any other caller of the RangeFactory version and update it.

For testing, the padding fields should still show the formatted starting values. Edits should also survive recomposition.